AlbumCoverFragment and other places, such as PlaylistTask, extend or hold androidx.fragment.app.C_2, whose name is unclear. Code referring to a fragment should use the real AndroidX Fragment class. That lets these classes compile against the standard library and read clearly to maintainers.

AlbumCoverFragment currently extends C_2 and imports it from androidx.fragment.app. It shows one song's cover, and onCreate works with the song argument, so it behaves like an ordinary AndroidX Fragment. The unclear C_2 name hides that fact. It also ties the class to a type that the standard AndroidX artifact probably does not provide. The fix is to import androidx.fragment.app.Fragment and extend Fragment(). The body should need no change, since the same lifecycle overrides apply.

I am not keeping C_2 as an alias or a thin subclass. That would leave the unclear name in place. Every reference has to move together, otherwise types stop matching. PlaylistTask's fragment field and constructor parameter must also take Fragment, so callers that pass an AlbumCoverFragment or other fragments still compile. I still need to check the remaining files that name C_2. A test or build should confirm that AlbumCoverFragment is a Fragment and still reads its "song" argument.